The reset test sets and checks fields called fadeAlpha, isDirty, collectedCount, soundOn and isPaused. Those names say nothing about the saved progress they actually hold, so the test is hard to read and to check. The game screen's fields should be named for what they mean, and the test should read in those terms.

Today the reset test seeds five fields on the game screen, walks the confirm dialog, and checks the results. First it checks that answering no leaves the flag set. Then it checks that after a restart the best practice score, the unlock flag and the stage are cleared and the tips flag is back on. The checks themselves are right, but the field names misdescribe the data. isDirty is really whether the champion is unlocked. collectedCount is the tournament stage. fadeAlpha is the practice best. soundOn is the pending 501 tip. isPaused is a pending save. I am renaming them on GameScreen: championUnlocked, tournamentStage, practiceBest, tip501Pending and savePending.

The renaming covers many other fields too, such as difficulty becoming matchType, cardValues becoming playerScore and saveBytes becoming stageOpponents. The tournament and pause tests therefore need the same edits, and every other user of these fields probably does as well. The menu ids and the flow of this test stay the same. Only the names change, so the test should still pin down two things: "no" keeps championUnlocked, and after a confirmed erase and a restart practiceBest is 0, championUnlocked is false, tournamentStage is 0 and tip501Pending is true again.